Several names in the home screen and the recording service say one thing and do another, and that confusion has turned into real bugs. Stopping and saving a take hands the elapsed-time text to the save step instead of the recording's file path. Answering "No" on the cancel-recording dialog starts a fresh recording instead of continuing the current one. Pause and resume in the service call the opposite recorder actions. I want these flows to do what the user asked, and the fields and callbacks to be named for what they hold or mean, so the same mistakes don't come back.

In the activity, the stop-and-save path reads viewModel.timeText before calling stopRecording and passes it to saveRecordingToFile as the file name. The comment says the value is read early because it still describes the finished take. That reasoning is right, but it is applied to the wrong value: the save step needs the path of the recorded file, not the elapsed-time label. I'll read viewModel.recordPath at the same point, before stopping, and keep the comment's point about timing. I still need to check that saveRecordingToFile accepts the type of recordPath. The service exposes its own recordPath as a nullable String, so the empty case probably has to go through the existing error callback.

The cancel dialog's "No" branch logs NDialogCancelScr_BtNo_Clicked and then calls viewModel.start(). The user declined to cancel, so the take that was probably paused while the dialog was open should carry on. It should not restart. I'll call viewModel.resume() there. In the service, pauseRecording calls recorder.start() and resumeRecording calls recorder.stop(), which is backwards. I'll map them to pause and resume. A few other wrong mappings sit in the same class. The file-name observer receives the full path instead of the name, level updates go to onSampleRatesLoaded, and the recorder is wired with setOptions when it is really registering a listener.

The root cause is names that lie. ViewCallback's setRecordingEnabled is actually the out-of-storage report, and its KDoc on the activity explains it as "true routes a cached file into the list". onStartRequested is really a stop request, and the activity answers it by disconnecting the service. I could add more comments to explain the current names, but the existing comments already contradict them, and that hasn't prevented misuse. So I'm renaming the callbacks to onStorageFull(saved) and onStopRequested. The behaviour stays the same: saved true still posts the cached file to importRecordedFile, and a stop request still calls disconnectService(false).

The same goes for the activity's fields. rewardHelper holds an ExportScreen, dialogListener holds a FileCopier, and adHelper holds a ProgressDialogHelper. They become exportScreen, fileCopier and progressDialog. Because these fields are public, the export flow extensions, RefreshAdapterCoroutine and ShowErrorCallback all have to follow the rename, and so does every ViewCallback implementer. The service's error paths that fall back to stopSelf keep that fallback.

Tests should pin four things. First, the value handed to saveRecordingToFile is the record path captured before stop, not the time text. Second, the dialog's "No" resumes rather than starts. Third, the service's pause and resume reach the matching recorder methods. Fourth, the storage-full handling still imports the file when saved is true and takes the other branch when it is false.